When an activity extending BaseAppCompatActivity asks not to use the frame content mode, whether it supplies a layout resource id or a ready-made view, the screen comes up blank. The layout is wrapped in a FrameLayout but never shown. The wrapped layout should become the activity's content and keep the sizing declared in its root element.

In both non-frameContent branches, the current code builds a FrameLayout, adds the subclass's view to it, and then stops. setContentView is never called, so nothing reaches the window. That is the blank screen. The resource-id branch has a second problem. It inflates with View.inflate and a null root, so the root's layout_width and layout_height are dropped and getLayoutParams() probably returns null. That null then goes into addView. My fix creates the FrameLayout first and inflates through getLayoutInflater() with the frame as parent and attachToRoot false. That way the inflater produces proper FrameLayout params from the XML without attaching the view twice, and addView(v, lpe) still works.

The view branch can't be fixed that way, because currentActivityLayoutView() hands me a view that is already built. Its params may be null if the subclass never set any, so in that case I fall back to match_parent FrameLayout.LayoutParams. Both branches then call setContentView(frameLayout). The setLayoutParams call on the frame can stay as it is.

One edge case I leave alone: if currentActivityLayoutView() returns null, the branch still sets no content. A test should check that each path ends up with a content view that has the layout's root as the frame's child, and that an XML root's declared size is kept.